The fragment's locale-change and permission-granted handlers carry a custom EventBusHook annotation. The project's event bus is moving to the standard greenrobot EventBus API. These handlers have to keep receiving their events after that move, or locale changes and permission grants would go unhandled.

StaticDataFragment has two onEvent methods, one for LocaleChangeEvent and one for PermissionGrantedEvent. Both are marked with com.renlatro.common.interfaces.EventBusHook. Sibling fragments are being moved to org.greenrobot.eventbus and its register, post and unregister calls. greenrobot's EventBus finds handler methods by the @Subscribe annotation, so the old marker would probably leave these methods invisible to the bus. The fix is to swap the import and the annotation on both methods.

I keep the default thread mode instead of ThreadMode.MAIN, which PNRStatus1 uses for SmsReadCompleteEvent. The LocaleChangeEvent handler I can see already calls runOnUiThread, so posting-thread delivery is enough there. The PermissionGrantedEvent handler's body, and whether it marshals to the UI thread, still needs a look before I rule MAIN out for it. Registration probably happens in BaseFragment or elsewhere, and it needs checking that it uses the greenrobot bus. A test should post each event and confirm its handler runs.